Confirmation dialogs across the app are built by passing bare integers such as 275 and 274 as the dialog type, so nobody can tell what each call site asks for. The wanted outcome is named dialog-type values at every call site, so the intent is readable and the same style is used everywhere.

Right now the share-background dialog calls General_ConfirmDialog with 275 as its second argument. That integer picks the kind of confirmation dialog, and it is the same value used for the crew confirm, the delete-record prompt, the role share, and the Unity quit prompt. Elsewhere 274 goes to General_ConfirmDialog, and 274 and 277 go to ConfirmDialog. Nothing at the call site says what any of these numbers means, so a typo like 276 would still compile and slip through.

The fix is to give these values names on the dialog classes: DIALOG_CONFIRM for 275 and DIALOG_SIMPLE for 274 on General_ConfirmDialog, plus the matching names on ConfirmDialog, with 277 becoming DIALOG_CONFIRM_FALSE. Every call site then passes the name instead of the number. I am keeping int constants instead of switching to an enum so the constructor signatures stay the same and every caller changes the same way. The constants must hold exactly the old numbers, because the dialog probably branches on them. A test should check that the constants equal 275, 274 and 277, and that the share-background dialog still calls network_crewSharePlaceEdit(1, …) only from doRightJob.